Setting the SMTP port on the mail service has no effect. Mail always goes to the default port, and only the configured host is honoured. The configured port should be used when sending, so that the service can work with servers on non-standard ports such as 2525.

Today setSmtpPort writes "mail.smtp.port" into bundleprops, but createConnection hands only the host to MailConnection. From there only the host reaches MailOutputStream, so the port never gets into the session properties. On top of that, MailOutputStream uses Session.getDefaultInstance, which shares one session per JVM. Even once I pass a port, a later change of host or port could be ignored in favour of whatever the first caller set. So I thread getSmtpPort() through the MailConnection and MailOutputStream constructors, and put it into sessionprops. I also switch to Session.getInstance so every mail gets a fresh session built from the current settings. The stale comment in setSmtpPort goes.

A test should send one mail on the default server, then change the port to 2525 through the config service and send a second mail. It should check that the second mail lands only on the 2525 listener and the first server still has exactly one mail.